The base activity's request-result handling reads the parsed API reply in two ways. It uses a local copy in one place and the getLastAPIJson accessor in another. Subclasses mix the accessor with direct field reads too, and repeat checks. Reads of the last reply should go one consistent way, so the code is easier to follow and maintain.

In DroidActivityBase's result handler, fLastAPIJson is set from DroidMobileAPI.getJsonBasic first, so subclasses can call getLastAPIJson after calling super. The handler then copies it into a final local, lJsonResult. Later it checks getLastAPIJson().success, but on failure it passes lJsonResult.msg to doOnNotAPISuccess. Both refer to the same object, so behaviour is the same, but the two access paths make a reader wonder whether they can differ. I drop the local and read the message through getLastAPIJson() as well. The accessor is what subclasses are told to use, so the base class should model it. Nothing in this handler probably needs the local's finality, though an anonymous class here would need one, so I still need to check for that.

Elsewhere the same cleanup applies. Login tests both getLastAPIJson().success and fLastAPIJson.success in a row, so the second check goes. Barcode's comparison with false becomes a plain negation. A test should pin down that a failed reply still reaches doOnNotAPISuccess with its message unchanged. It should also pin down that the wrong-version status is still handled before aSuccess.